The home-tab helper in CreateProjectActivityTest is meant to tap only the "+" button, but it clicks every floating button inside the add menu, including the labelled item buttons. The test should tap the menu's own button alone, so it checks what that one tap starts.

Right now fromHome finds the CollaboListFragment, takes its AddFloatingMenu and clicks every child that is a FloatingActionButton. The FloatingActionMenu holds its own unlabelled button alongside labelled item buttons. So one pass presses the main button and every item too. Those extra clicks probably start other screens or toggle the menu, which muddies what Launch.nextStarted(CreateProjectActivity.class) is checking. The test should tap only what a user taps on "+".

I'll tell the buttons apart by getLabelText() == null, since the items carry labels and the menu's own button has none. That is better than picking by child index, which depends on the menu's internal ordering. One thing to check: a button whose label is an empty string rather than null would be skipped. If no child has a null label, nothing gets clicked, and the wait for CreateProjectActivity should fail the test. The test should confirm that the single unlabelled tap is what starts CreateProjectActivity.